The landscape barrage gift observer forwards finished-gift events through a static entry point on LandBarrageModuleBase whose name no longer matches the barrage's gift-over handler, onGiftOver. The observer should forward every event, null included, through a bridge whose name matches that handler. The aim is to keep naming consistent and the call path easy to follow.

Right now LandBarrageGiftObserver.onChanged takes a nullable GiftOverEvent and passes it, with no filtering, to the static LandBarrageModuleBase.dispatchGiftOver together with the base instance. The class comment also names dispatchGiftOver. The handler it ultimately reaches is probably onGiftOver on the module base, so the name "dispatch" hides what actually runs. I want the static bridge on LandBarrageModuleBase to be called callOnGiftOver, after the handler it calls. The observer then invokes that name, and the comment names onGiftOver.

Forwarding stays exactly as it is: a null event is still passed through and not dropped here. The static helper is renamed, not replaced by a direct instance call, because onGiftOver may not be reachable from this class. I still need to check that. LandBarrageModuleBase and any other callers of dispatchGiftOver have to change in the same step, or the build breaks. A test should confirm that onChanged, for both a real event and null, ends up calling onGiftOver on base with that same argument.